Save As is greyed out, or writes the wrong content, when the view or a tree part with unsaved edits sits in a perspective that is not the one shown. The command should see the window's parts in any perspective, so unsaved edits are not missed.

Today SaveFileAsHandler asks EPartService.findPart for the view part and for the structure and objects tree parts. The platform's part service looks only outside perspectives and in the active one. So a dirty view or tree part in the other perspective comes back null. canExecute then misses it, and execute can pick the wrong source for what it writes. CloseFileHandler and WindowCloseHandler have the same blind spot through getDirtyParts, and they need the same treatment.

I want a small lookup in the base class SaveElementAsFileHandler. It calls EModelService.findElements on the window by id, with no scope argument, so it searches the whole window rather than one perspective, and it returns the first match or null. Both Save As methods then take EModelService and the MTrimmedWindow instead of the part service. The test window's part service double should act like the platform's, so it finds only parts in the window, outside perspectives or in the active one. A test should put a dirty tree part into a perspective that is not shown and check that Save As is still enabled.